PhotoActivity compares result codes and key codes against bare numbers: `1` in the activity-result switch and `4` in `onKeyDown`. Readers can't tell what these mean. They should name the camera request and the back key, with no change in behaviour.

In the result handler, the switch on `requestCode` has a `case 1` branch. That branch loads `temp.jpg` from external storage, so it is clearly the return from the camera. In `onKeyDown`, the check `keyCode == 4` with `ACTION_DOWN` sends the user back to `MainActivity`. Both literals hide their meaning. The `1` is also fragile: if the camera intent is ever started with a different request code, nothing ties the two places together.

I'll write the camera case as `CAMERA_SUCCESS` and the key check as `KeyEvent.KEYCODE_BACK`. The framework constant is 4, so the back behaviour stays the same. `CAMERA_SUCCESS` must equal 1. I still need to check that it is declared in this class with that value, and that the `startActivityForResult` call that launches the camera uses it too, so sender and receiver share one name. The `case 0` branch stays a literal. A check should confirm that a camera result still reaches the photo-loading branch and that pressing back still opens `MainActivity`.